When a station's data updates while the station sheet is already open, the sheet gets hidden or flickers instead of staying put. Repeated refreshes also seem to stack duplicate updates. The sheet should stay as it is and update its contents in place.

Right now, every time the station data arrives and the display method gets past its early return, it calls showStationSheet on the FragmentNavigator without checking the sheet's state. If the sheet is already up, showing it again seems to toggle or re-run its animation. That hides the sheet, and once it comes back up it calls back into this code, so a visible sheet never settles. I'll only call showStationSheet when stationSheetBehavior reports BottomSheetBehavior.STATE_HIDDEN. Any other state means the user already has the sheet open, possibly collapsed or expanded by hand, and that state should be kept. I'm not changing showStationSheet itself, because other callers probably rely on how it behaves now. I still need to confirm that stationSheetBehavior is reachable from here.

The second problem is in observeStationData. It attaches a new BoardObserver every time it runs, so after a few calls one update reaches several observers and the UI gets repainted several times. I'll remove the existing observers for getViewLifecycleOwner() before observing again. Tests should check two things: an open sheet keeps its state when the data refreshes, and one LiveData emission reaches the observer only once.